The adjust handles on the curved down arrow shape sit in the wrong place. Each handle passes the same value for both coordinates, so it lands on a diagonal instead of on the arrow's edge. Users dragging handles see them float away from the geometry they control. Each handle should sit where the shape's definition puts it.

In getAdjustHandles, CurvedDownArrow builds three XYAdjustHandle objects, and each one repeats a single value for its position: (x7,x7), (x4,x4) and (w,w). The second argument is the handle's y coordinate, so a horizontal quantity is being used as a vertical one. That looks like a copy slip. The refs and bounds look right: adj1 and adj2 drive X, adj3 drives Y. Only the positions are wrong. For this shape the adj1 and adj3 handles should rest on the top band at y1, and the adj2 handle on the bottom edge at h. So the positions become (x7,y1), (x4,h) and (w,y1).

I only need to fix the position arguments. Ref, min and max stay as they are. I'm assuming y1 and h are already computed before this method runs, the same way x7 and x4 are; that still needs a check in the path calculation. Sibling curved-arrow classes probably carry the same slip and are worth a look. A test should build the shape with known w and h and assert each handle's x and y.